If the checkout screen is destroyed and recreated while the payment page is open in the external browser, for example on a configuration change or when the system reclaims it, the deep link that brings the user back no longer completes the purchase. The app should still receive the purchase result after a recreation, so that paid orders are not lost.

In CheckoutActivity, pluginType is a lateinit String that only launchPlugin assigns. When the activity is recreated while the browser page is open, the new instance never runs launchPlugin. The redirect then arrives through onNewIntent or handleIntent and reads pluginType uninitialized. The comment on the field already warns about exactly this. So the result of the external checkout gets dropped.

I could try to work out the plugin from the incoming intent. The simpler fix keeps what the activity itself chose. I'll save pluginType in onSaveInstanceState, restore it in onCreate before handleIntent runs, and default it to an empty string so that no plugin matches before any launch. That covers a fresh instance that gets a stray redirect without crashing, and I'll update the comment to match.

The test has to follow the real order of events. The checkout helper in BridgeAPITest gets a recreated option that calls screen.recreate() after the page is browsed and before the deep-link intent is delivered. A new test for order p8, marked paid, then checks that the host still gets "purchased".